The ad view base class is hard to read and misleading in a few places. The minimum interval between ad requests is named like a fixed constant even though it is reassigned from each position's cache_time. A few local names are misspelled or vague, such as "dataBeens" and "adRquest". Each of the three request runnables also stores getLastAd() in a throwaway local first. I want these cleaned up so the names say what they hold and the code reads consistently with the sibling ad views. Ad requesting, retrying, refreshing and resuming must behave exactly as they do now.

The class keeps a long field, MIN_REQUEST_INTERVAL, that starts at 30000 and is overwritten during config loading with the position's cache_time multiplied by 1000. It is private and non-final, yet it is written in upper snake case next to real constants like MAX_RETRY_TIME and AD_REQUEST_INTERVAL, which are static final. A reader sees it, assumes it never changes, and then misses that the per-position config drives both the delayed request scheduling and the check in resume(). That is the misleading part, and it is the main thing I want to fix.

I will rename it to minRequestInterval and update every read: the comparison and postDelayed delay in the scheduling path, the timeDiff >= check in resume(), and the resume() Javadoc that names it. I am not making it static final. The value legitimately changes per position, so a real constant would break the config override. I am also not moving the override somewhere else. The assignment stays where the position's PostionAdBean is read, so the default of 30000 still applies until a config is found. The existing comment about cache_time of 30 matching the default still holds.

The other renames are local. In the platform loop, dataBeens becomes platformDataBeans. That matches the PlatformDataBean element type and the platformBeans list beside it. The facebook filter (equalsIgnoreCase on getFrom) and the type 2 AdRequest built from getAdid stay untouched. In the contains check, the loop variable adRquest becomes adRequest. The equality against absNativeAd.getId() and the early break stay as they are.

In retryRunnable, nextRunnable and refreshRunnable, I will pass getLastAd() straight into requestAdFromManager instead of going through a local. This is purely cosmetic. getLastAd() is still called at run time, not captured when the runnable is created, so a delayed run still sees whatever list was stored last. Retry still passes false and the other two pass true. refreshRunnable still clears isPostRefreshing before requesting, so a new refresh can be scheduled while this one runs. The pager class has the same three runnables with the same throwaway locals, so I will inline them there too to keep the two in step. While I am in the related views, the explicit casts to PostionAdBean and Integer on config and layout lookups look redundant. Dropping them, and the import that becomes unused, is probably fine, but it depends on how getList() and getLayouts() are typed, which I still need to confirm before removing them.

Edge cases are mostly about not changing behavior. When lastAdRequestTime is still 0, timeDiff is the whole epoch time. That is far above any interval, so the immediate post branch is still taken. Math.max(0, ...) still guards the delay. None of the renamed identifiers can collide with another field or local in scope. The only renamed field is private, so no outside caller should break, though I will search the project for the old name anyway in case something reaches it by reflection or in a subclass.

For tests, I want to pin the observable timing rather than the names. With no config, a second request inside 30000 ms should be posted with the remaining delay. With a position whose cache_time is set, the delay should follow cache_time * 1000. resume() after an inactive period should request again only once timeDiff reaches the interval. Each runnable should use the list returned by getLastAd() at execution time, with the same boolean flag as before.